The Radio46215 activity still carries leftover statements that do nothing. Examples are a call to isStream() whose result is thrown away, a read of the PLAYER_TYPE extra that nothing stores, and a needless block around the share intent. They clutter the code and mislead readers. The dead code should go, and behaviour must stay exactly the same.

In the track-info path, `audioItem.getType().isStream()` is evaluated and its result dropped before `pendingTrack` is set and dialog 3 is shown. In the STATE_CHANGED receiver, `intent.getIntExtra(... PLAYER_TYPE, 0)` is read and never used, while the state string feeds `PlayerState.valueOf`. The share case wraps `buildShareIntent()` in its own brace block with a temporary variable for no reason. None of these has an effect a caller can observe, assuming `getType()` and `isStream()` are plain getters. That is probably true, but I want to confirm they have no side effects. The sibling activities get the same cleanup, so this one should match.

The approach is to delete the dead expressions and collapse the share case into `startActivity(buildShareIntent())`, leaving `handled = true` and the break as they are. The receiver still relies on the STATE extra being present, because valueOf throws on null. No new test is needed. Existing behaviour to check is that share still launches the intent, that tapping a track still shows dialog 3 with the right pending item, and that state broadcasts still update the UI.